Layered layout fails when a wide block has a port on its top side that nothing is connected to. This happens, for example, with an enabled subsystem that is wider than usual and has an extra unconnected north port. Instead of producing a layout, the run ends with an exception. Such blocks are common in real models, so the layout should handle them without error.

In WideNodeJoiner, both places that loop over topPorts assume that every top port has at least one incoming edge. Each loop reads the first incoming edge with getIncomingEdges().get(0) and then uses that edge's last bend point to find where the vertical stretch down to the port begins. When a north port has no edges at all, get(0) probably throws an index exception, and that ends the whole layout run. An unconnected top port adds no vertical segment that could collide with anything. So the simplest correct fix is to skip such a port in both loops with a hasIncomingEdges() check. I prefer that over filtering topPorts where the list is built, which I haven't checked yet and which other code may rely on. One edge case still needs a look: topPorts.get(0).getNode() runs before the loop. It is fine if the list is non-empty, even when every port in it is unconnected.

For the test, I start from the feedback-branch sample. I widen "Enabled Subsystem" to 200, move its port that sits at x 60 to (200, 20), and add a north port at (150, 0) with no edges. Then I configure the graph, run LayoutRunnable, and assert that getException() is null.